A new weibo post made from the phone does not carry its own date where the weibo page reads it, so the top row can show the wrong date. A fresh post should appear on the page dated today, as the post's time formats.

When a post is sent, the code fills syncInfo with postIndex, and with postTime as size, crc and lastModified. It then builds a one-child targetGroup with a new PictureStore and hands it to a PhotoSyncThread along with the captions and albumIds. As I understand it, the page takes a post's date from that PictureStore's lastModified, and the fetch only fills size and crc there. So the date the page shows never comes from postTime, and setting lastModified on syncInfo does not reach the row.

The fix is to set targetGroup.children[0].lastModified to postTime when I create the store, with a comment saying why. I also drop the lastModified assignment on syncInfo, so that the post's date is set in the one place the page reads it. syncInfo still uses postTime for size and crc. I should still check that nothing else reads syncInfo.lastModified. A test should post something, open the page, and assert that the top row's share.dateText equals TimeFormat.formatRelative of the current time. Saving the page as a picture makes it easy to look at.